MainContentResponseListener still depends on opaquely named types and methods: it implements r_2.b_2 with a method called a and refreshes the adapter through d(). It should use the standard Volley listener interface and the normal RecyclerView refresh call, so the code can be read and maintained.

Today the listener implements r_2.b_2 from the b2 package and overrides a(Object). It casts the response to a JSONArray and builds a CategoryItem for each entry. Each item is added to fragment.subCategories, and inside the loop it calls subCategoryAdapter.d() and hides the progress wheel. The neighbouring listeners are moving to com.android.volley.Response. SubCategoryFragment2 now holds a RequestQueue and builds JsonArrayRequests, so this listener has to implement Response.Listener with onResponse(Object). Otherwise the request wiring won't type-check.

I am renaming only and not changing behaviour. The adapter is still notified, and the wheel still hidden, once per item rather than once at the end. An empty array never hides the wheel. A JSONException still adds a partly filled item. d() becomes notifyDataSetChanged(), assuming CategoryAdapter is a RecyclerView adapter. That needs a check, along with any other callers of d(). A test should feed a small JSONArray and assert the list size and the adapter notifications.